RegionIndex and its inner RegionEntry class rely on internal character tables to produce their text, but both tables are currently empty. Any message or string the class derives from them comes out empty or fails at runtime, so parse errors and entry descriptions are missing or unusable. The tables need to hold the data that matches their existing keys, so that every lookup returns the intended text and these code paths run without errors.

Right now RegionIndex declares stringTable as an empty char array next to stringKey. The nested RegionEntry declares entryTable as empty next to entryKey. The counters and state fields (branchCounter, branchState, entryCounter, entryState) suggest that text is built at runtime by reading ranges out of these tables and combining them with the keys. With nothing in the tables, any such read either produces an empty string or indexes past the end. That probably explains why things like parseError and whatever RegionEntry reports come out wrong.

The fix I want is to fill both tables with the data that goes with the existing keys and leave stringKey and entryKey unchanged. I could instead replace each lookup with a literal at its call site. That would touch every caller and drift away from how the rest of the class produces text, so I'd rather keep the lookup mechanism and supply its data. stringTable will hold 46 chars and entryTable 43. Every offset and length callers pass in must fall inside those bounds. I still need to check the call sites, some possibly in other files, to confirm none reads past the end.

A test should run each path that pulls text from the two tables: a failed parse that sets parseError, a match that sets lastMatch, and the RegionEntry paths that format minMajor and maxMajor. For each, it should assert that no index exception is thrown and that the resulting strings are non-empty and equal to the expected values. That fixes the table contents against the keys.